The AboutHelper method that HomeFragment and TextFragment call to trigger the rate prompt is named showMainDialog, yet it only forwards to PremiumHelper's showHappyMoment. The name misleads readers about what happens at those call sites. It should say plainly that it triggers the happy-moment prompt.

AboutHelper.showMainDialog(activity, delayMs) does one thing: it delegates to PremiumHelper.getInstance().showHappyMoment(activity, delayMs). Its Javadoc describes showing the rate dialog after a delay unless the user already answered it. HomeFragment calls it with 1000 ms after starting the float service when needJump is set, and with 300 ms after stopping the service in onToggleClick. TextFragment calls it with 1000 ms from onImageResult. "Main dialog" says nothing about any of these moments, so I rename the wrapper to showHappyMoment to match the call it forwards to. Behaviour, delays and arguments stay the same.

I could instead inline PremiumHelper.showHappyMoment at each call site. Keeping the AboutHelper wrapper gives one place to adjust the prompt later, so I only rename it. Every caller has to move to the new name in the same change: the two sites here and the one in TextFragment. A search for any remaining showMainDialog references still needs doing. There is no logic change to test. Compilation confirms the rename, and an existing check on when the prompt is triggered would probably still hold.